The trust markers current status screen cannot load its status through its view model today. Nothing starts the status request for a given step and Jar Shield flag, so the screen has no data to show. The screen also reports nothing to analytics when it appears or when its CTA is tapped, so we cannot see how users move through this flow. The screen should load its status for the chosen step and show the result. It should also record a screen-shown event and a CTA-click event, each carrying the flow type, and the click event also carrying the CTA.

Right now `TrustMarkersCurrentStatusViewModel` holds a `uiState` flow and an `onEvent` handler. The handler covers the shared trust marker events, such as `CtaClicked` and `SuccessScreenShown`, and drops everything else with `else -> Unit`. `FetchCurrentStatusAction` already does the loading work. It reads the shield status from `retainedPrefsApi`, builds the request with the step as `flowType` and the flag as the membership-card intro value, and writes loading and results into the view model's `uiState`. Nothing in the view model calls it, though, and the screen-specific analytics events have no handler.

For loading, I'll add a small public entry point that takes `ctaType` and `isJarShieldEnabled`. It launches the action on the view model's `coroutineScope` and keeps the fetch logic inside the action. The scope is nullable here, so I'll launch with a safe call. When no scope is given, the call does nothing rather than crash. For analytics, I could add branches to `onEvent`. Instead I'll add a separate dispatcher that handles the two current-status events and passes every other `TrustMarkerEvent` on to `onEvent`. That leaves the existing shared handling untouched, which probably matters if other screens rely on it. The screen can then send all of its events through one call. Both events go through `trackEventWithRestriction`, the same helper the rest of this view model uses. The event names are "Shown_TrustMarkersCurrentStatusScreen" and "Clicked_TrustMarkersCurrentStatusScreen". The shown event carries `flowType`, and the click event carries `flowType` and "CTA".

The event classes come from the shared util package, so I need to confirm they exist there with `flowType` and `ctaType`. Tests should use a fake analytics API and check the exact event names and property maps. They should also check that `CtaClicked` and other events still reach `onEvent`. Another test should confirm that triggering a fetch with a test scope moves `uiState` into loading, and that a null scope does nothing.